Paging through the transaction history misbehaves: the loaded count grows too fast, and loading never recognises that the end was reached, so it keeps asking for more. The count should match the transactions actually held, and paging should stop once a fetch brings nothing new.

Today updateCount adds transactions.size to transactionCount and only sets allLoaded when the incoming list is empty. That logic assumes each result holds just the new page. The list it receives is probably the full accumulated list, though I still need to confirm that at the call site. If it is, adding its size counts earlier transactions again on every page. An empty list also never arrives once anything is loaded, so allLoaded is never set. The fix is to compare the list size with the requested offset, start. A size no greater than start means nothing was added. Otherwise transactionCount becomes the list's size instead of growing by it.

The existing rule stays: when transactionCount is still 0, an empty result leaves allLoaded false, so a later call retries from offset 0. A list smaller than start also counts as "nothing new". A test should load one page, then return the same list at the next offset. It should check that transactionCount equals the list size, not double it, and that allLoaded becomes true.